The amount charged for a train order should be the amount the user was shown. At the moment the tests only check that credit orders are paid with CREDIT_PAY. They do not check how much is charged. For a new booking, the order's amount and its pay order's amount must both equal the total on the booking screen. For a ticket change, the price shown once a passenger is picked should be the new seat's price plus 10, and the pay order must charge exactly that figure. Otherwise a company account can be billed a different sum than the user agreed to.

Today the booking test follows the order through to its pay order and asserts only that payWay is CREDIT_PAY. The change-ticket test does the same: it picks 张三, commits, confirms the dialog and then checks payWay. Neither test asserts an amount. So if the app sends a different price from the one it displays, for instance by leaving out the insurance or the fee, nothing fails. I need the money figures pinned on both paths.

For booking, I will keep the pay order in a local JsonObject. Then I can assert that orderAmount on the order and payAmount on the pay order both equal the total the screen showed, using a 0.001 tolerance because they are doubles. For the change flow, I will read change.priceValue right after selecting the passenger and before committing. That is the moment the user sees the price. I will assert it reads "¥" followed by newSeat.getPrice() + 10, so the fee on top of the seat price is fixed in the test. After the change goes through, I will compare that same shown string with "¥" plus changePay's payAmount. Comparing the strings ties the display directly to the charge, rather than to a second copy of the calculation.

The string comparison relies on the price being written the same way Java concatenates a double. That is probably how priceValue is filled, but I still need to confirm it, and if the view uses other formatting the assertion has to follow it. priceValue must be reachable from the test. The app side probably needs fixes so that the change screen adds the fee and both pay requests send the shown amount. The fake account's payOrders also has to record payAmount.